The delete-confirmation listeners in the theme manager's resource detail screen call resourceController.getLocalDataManager() and construct ResourceStatus. The resource browser model now uses renamed APIs for local resource handling and status lookup, so these call sites must follow. Deletion behaviour must stay exactly the same.

Today ResourceDeleteConfirmClickListener dismisses its dialog and asks resourceController.getLocalDataManager() to deleteResource on the activity's resource. It then wraps the resource in a new ResourceStatus and calls getStatus().setLocal(false). After that it either refreshes the loading state for an online resource or drops a local-only one and closes the activity. The controller accessor and the status class are being renamed in the resource browser model, probably to getLocalController and ResourceStatusResolver. I'll confirm those names against the model before editing. Each call site needs only a mechanical rename, with the same arguments and call order.

ResourceDeleteDialogListener repeats the same deletion from a dialog button, so it needs the identical edit. Other callers of the old names elsewhere probably exist too and still need a search. A test should check that confirming a delete removes the local copy, and that the status then reports not-local. It should also check that the fromOnline branch still decides between refreshing and closing.